Several activities, including the customers screen, mark their bus event handlers with an annotation imported as `com.d.a.h`. It is unclear what that is, so it is hard to tell how events such as customer, contact and dealer selections reach these handlers. We want every handler clearly declared as an Otto event-bus subscriber, with behaviour otherwise unchanged, so the wiring is readable and maintainable.

Right now the activity has four overloaded `onEvent` methods, for `ReportEntry2`, `CustomerItem`, `CustomerContactItem` and `CustomerDealerItem`, each tagged `@h` from `com.d.a.h`. Otto finds subscribers by reflecting on its own annotation type, and routes each post to the method whose parameter matches the event class. So the handlers should carry `com.squareup.otto.Subscribe`. That is the annotation the library defines and that readers recognise. Keeping the opaque name under a local alias would only hide the dependency again. The method bodies and the `@SuppressWarnings("unused")` markers stay as they are. Only the import and the annotation on each handler change.

The same swap is needed in `ProductsActivity` and `DealersActivity`, and probably elsewhere. I will search the project for any remaining `com.d.a` imports. The build still needs a look to confirm it declares the Otto dependency. I also need to check that the bus these activities register with is Otto's `Bus`, so the new annotation is actually recognised at registration. A test should post a `CustomerItem` to a registered activity and confirm that only the matching overload runs. It should do the same for the contact, dealer and report events.